The idea style management controller is full of casts that add nothing. Results from the REST client and the JSON helper are cast to the types they already have. One Map result goes through a raw cast that needs a rawtypes warning suppression. This noise makes the handlers harder to read and hides real warnings among the warnings the casts create. The same cleanup is happening across the other admin controllers, so this class should follow. The listing, add, delete, detail and activity-list handlers should read cleanly, compile without these warnings, and behave exactly as before.

Every handler here calls either RestClient.doPost with a GenericType of some ResponseMsg<T>, or JsonHelper.readValue with a TypeReference<T>, and then casts the result. The listing handler casts the response body to a raw Map, assigns it to Map<String, Object>, and suppresses the rawtypes warning to do it. addBpmIdeaStyle casts the parsed value to BpmIdeaStyle. The delete loop casts its body to Boolean. The detail handler casts the whole response to ResponseMsg<BpmIdeaStyle>, and the activity-list handler casts its body to List<BpmActivityInfo>.

These casts probably exist because the helpers once returned Object or raw types. The call sites still pass a type token that carries the full generic type. If doPost hands back a ResponseMsg typed by that token, and readValue returns the type its TypeReference names, then each cast only restates the static type. I expect that to be true, and the build will confirm it. The raw Map cast is worse than redundant. It throws away the type arguments and then relies on an unchecked conversion, and the raw cast is the only reason the rawtypes suppression is there.

The fix is to drop the casts and the suppression and let the assignments stand on the helpers' generic return types. I could narrow the suppression to "unchecked" and keep a typed cast, which is what ProcessAccessAction currently does. That keeps a cast the compiler does not need, so I am removing it there too. I am not going to write new typed wrappers around doPost. The existing generic signature already does the job, and adding wrappers would make a cleanup bigger than it needs to be.

Runtime behaviour should not move. After erasure, the compiler still inserts the same checkcast at the assignment, so a null body assigns as null just as before. A body of the wrong shape would fail the same way it would have before. The comments on the parse running outside the try, the null body for "obj" when retCode is "200", and "rows" possibly being null all describe code I am not touching, and they stay true. I need to check that no call site relied on the cast to pick an overload or to widen a type. As far as I can tell, each target variable's type matches the token exactly, so none should.

The same pattern turns up in ProcessAccessAction, EventManageAction, WordTempletAction's SpringFactory.getBean call, and the redundant Object casts and boxing in other controllers. Those get the same treatment so the package is consistent. The main test is that the module compiles with no new warnings and no leftover rawtypes suppression. Beyond that, existing controller tests should still see the same "rows" list, the same "obj" handling when retCode is "200", and the same success flag from the delete loop when some bodies are false or null.